The test sources produce compiler and lint warnings: one screen test advances the main looper through a deprecated static Robolectric call, and several test files import classes they never use. The tests should do the same checks without deprecated calls or unused imports.

In holdingTheThumbForSixSecondsOpensTheResult I press the thumb on a Page4Scanning activity and then call the static ShadowLooper.idleMainLooper with six seconds and a TimeUnit. That static helper is deprecated and tied to the older looper model. The supported way is to take the shadow of the activity's own main looper through shadowOf(scan.getMainLooper()) and call idleFor with a Duration of six seconds. This keeps the time advance tied to the looper the activity actually posts to, and it reads like the shadowOf calls already used in this file. Duration is probably already imported here, but I need to check that.

Once I make that switch, the ShadowLooper import is unused, and the MediaPlayer import already looks unused. The same cleanup applies to the unused Uri and assertFalse imports in two other test files. The test's assertions stay the same: after six seconds Page5Result is started, the scan activity is finishing, and the vibrator is no longer vibrating.